Running the StartApp Robolectric test fills the console with CloseGuard warnings about databases the test base reopens. These bury the output the app itself produces, which the run is meant to show. The console should carry only what the app prints.

StartApp extends FdmTestCase and runs the start flow under Robolectric with native graphics. The test base reopens databases, so objects get dropped without being closed. dalvik.system.CloseGuard then reports each one. That noise has nothing to do with the app and crowds out what the run is meant to show.

I want this silenced once for the whole class, so a @BeforeClass static method fits. It installs a CloseGuard.Reporter whose two report overloads, with and without an allocation site, both do nothing. Fixing the reopen in FdmTestCase could be the cleaner fix, but that code needs a closer look before I touch it. Other tests such as LoginActivityTest share that base, so I keep the change local to StartApp. One edge case: the reporter is process-wide and I don't restore it. It probably stays in place for later classes in the same run, and that still needs checking. There is nothing new to assert. The check is simply that the console is quiet while start() still passes.